Pulling to refresh a paged list in the exam area does not bring the user back to the top. Once a later page has loaded, a refresh replaces the items with the first page again, but the list stays far down instead of showing the first items. After a refresh, the first page should be shown from its top, because that is what a refresh promises. The score list's retry test should also check this, so that the behaviour cannot quietly break again.

Today the paged list screens count the adapter's items before notifying and then scroll to that count, whether the reply is a first page or a later one. After a refresh that means jumping to the end of the new first page rather than its start. Reaching the end can also make the endless scroll listener fire again. I'm changing the activities so a first-page reply scrolls to position 0 and the later-page scroll goes away. The listener also stops asking again for the same item count on a layout pass with dy of 0, so a failed page waits for a real scroll. That part is covered by the study tab test.

In scoreListRetriesFailedPage the list has already recovered to 11 items after the retried second page. That is a natural place to add a refresh through the existing refresh helper on the activity_main_swipe_refresh_layout and then wait for the result. The wait must hold both conditions together: the item count is back to 10, and the LinearLayoutManager's findFirstVisibleItemPosition is 0. Checking only the count would pass even if the list stayed scrolled. Checking only the position would pass before the new data arrives. The test needs the LinearLayoutManager import for the cast.

While I'm in this file, the Javadoc "Taps a paper in the paper list and starts it…" sits stacked above openPapers, on top of openPapers' own comment. It belongs to startExam, so I'll move it there. Whether the score screen is one of the activities being changed or another screen with the same pattern still needs a look. The test only depends on what it observes.